A minor's real-name check must keep showing the plain under-18 notice, whose default words say the game cannot be used under 18, and the login must stop there. The shared restriction notice is getting play-time wording and a button that restarts login, which would be wrong here.

Today MinorGuard.showNotice hands off to MinorRestrictionDialog.show. That notice is being reworked for the play-time check. It will get its own arg_content text about the allowed hours, and it will take an optional onConfirm, which AppUtils uses to bring back the landing view and the login entry. The minors' remain-time prompt is also moving off it, into PromptDialogs with its own text. If MinorGuard keeps delegating, a minor found by the real-name check would see the play-time message rather than the flat under-18 refusal.

I could add a "default words" variant to MinorRestrictionDialog. It is simpler to build a bare UnderageDialogFragment here, with no arguments and no onConfirm. Its default content then shows, and the button only closes it, so the login does not go on. I keep the tag "MinorRestrictionDialog" because the login flow test looks the notice up by that tag. The test should assert the exact default message in tv_dialog_message, that is_minor2 is stored as 1, and that no SignIn reaches Unity.